When a user logs out, the app returns to the splash screen and clears the main session token. A second stored token, `wToken`, survives the logout. Logout should wipe every session credential so that nothing from the old session stays on the device for the next user. The logout test should check this as well.

The logout routine in `Action` deletes a list of Hawk keys: "ProfileData", "VersionBean", "BzbsToken", "tokenFCM" and the welcome-page timing keys. It never removes "EWBzbsToken". That key is probably what the `wToken` preference reads from, so after logout `token` is empty while `wToken` still holds the old value. I'll add a `Hawk.delete("EWBzbsToken")` next to the existing "BzbsToken" delete. That keeps all session cleanup in one place and avoids a separate clearing path that could drift out of sync. I still need to check that `wToken` really maps to "EWBzbsToken" and falls back to an empty string when the key is missing.

In `MoreJobsTest`, after logout the test already asserts the splash screen, the "Log in"/"Register" texts and an empty `token`. I'll import `wToken` and assert it equals "" in the same spot. That pins down the case where this second credential would otherwise outlive the session. The existing check, that a call made with the old session's token is refused, stays as it is.